Albums lose data in several ways. If a user deletes their last album, it comes back the next time the app starts. Sorting an album in its detail screen silently drops any file the last media scan did not find. A file chosen to loop stops being the looped one once the album is sorted or a row is removed, because the loop marker stays at the old position. Sorting before any scan has run should leave the album alone. Albums should keep every file they were given, and loop choices should stay with their files.

Deleting the last album fails because `saveAlbumList` returns early when `mAlbumList` is empty as well as when it is null. The empty state is never written, so the old album reloads on the next start. Dropping only the size check fixes this. To pin it in `AlbumTest`, I clear `DataSerialize.ins` after the delete to act as a fresh start, rebuild `AlbumListActivity`, and expect no rows in `rv_album_list`.

In `AlbumDetailActivity`, the sort collects only the paths found in `MediaFileInfoHelp.getContentFile(false)` and passes that list to `refillAlbum`. Any file the scan lacks is lost. I could sort those files too, but they have no duration or media info to sort by. So I collect them in their current order and append them after the sorted files. The album stays complete and the sorted part is still meaningful. If the map is null or empty, as before any scan, I return before touching the album at all. With a null map the lookup would probably fail outright. The new test `sortBeforeAnyScanKeepsTheAlbum` attaches mp4 and mp3 without scanning, sorts, and expects mp4 then mp3 unchanged. While I am there, the empty-album path dismisses `menuPopWindow` without a null check, so I guard it. The long-press reset of the loop should clear the multi-select marks with -1 rather than mark row 0.

Repeat positions are indexes into the album list, so they go stale whenever the list is reordered or shrinks. In `refillAlbum` I keep a copy of the old list and move each in-range position to where its file now sits. In `delFile` I drop the removed file's position and shift every later position down by one. Doing this inside `DataSerialize` means both the sort and the row removal in the activity get it without any change there.

The existing album-detail test needs its expectations updated. After the sort by name number, the stored album should be mp3, mp4 and then `root + "/gone.mp3"`, while the visible rows stay mp3 and mp4. Before sorting I set the repeat position to 0 (mp4), and after the sort the repeat map's keys should be exactly {1}. Removing row 0 (mp3) should leave mp4 followed by gone.mp3 in the album, with the repeat key at {0}. This covers the loop following its file through both a reorder and a removal.